On the photo editor screen, tapping the Save button does nothing, so users cannot keep their edited photo. Pressing Save should write the edited preview to storage, confirm with the "saved" toast and open the result screen, as the save routine already does when called directly.

PhotoEditorFragment.onViewCreated parses the "uri" argument and hands it to PhotoPickCallback, and that is all. Nothing attaches a listener to btnSave. The save routine, saveViewAsImage in photo.editor.ui, exists and works: the job test only passes because it launches that routine itself on the editor's lifecycleScope. A real user has no path to it. The fix is to set a click listener on btnSave in onViewCreated that launches saveViewAsImage(this@PhotoEditorFragment, requireContext()) in lifecycleScope. Because the save is a suspend call, it has to run in a coroutine. Using lifecycleScope instead of viewLifecycleOwner's scope matches how the test called it before.

The view id comes from com.solviren.hdphotoeditor.R, so btnSave probably lives in the app module's layout, not this library's. That should be checked. The test should stop calling saveViewAsImage directly and instead click btnSave on the editor's view. It should then still see the activity finish, the M_COLLAGE_SAVED toast and the result activity start, which proves the button is actually wired.